The circle menu fragment no longer fits the rest of the app. It calls helpers and overrides methods with unclear short names (w(), X(), O0, U0, s0) instead of the standard Fragment API. It also still refers to menu registry, layout and playback service members by names the surrounding code has moved away from. As a result it is hard to read, and its pause, save-state and activity-created logic may not be tied to the real lifecycle. I want it to build against the current registry, layout and service names and to hook into the normal Fragment lifecycle, with the same menu behaviour as before.

Right now the fragment gets its context through w().getApplicationContext() and its strings through X().getString(). Its lifecycle work sits in overrides called O0, U0 and s0. O0 calls switchMenu(4, currentMenuId) to free the current circle's images and then calls savePreferences(). s0 fetches the TMApplication instance. None of these names says what it is. Whether they line up with the framework's onPause, onSaveInstanceState and onActivityCreated depends on BaseFragment, and that still needs a look. If they don't line up, the images are never released and the current menu and selected item are never saved when the fragment pauses.

The fragment also uses names from its collaborators that the related code probably no longer provides. These are CircleMenuRegistry.MenuItem2, CircleLayout.reloadImages(), ServiceMainApplication.getCurrentItemId() and getCurrentMenuId(), and CircleItem.parentId. The sibling fragments are moving the same way. CountryListFragment and AnthemBodyFragment switch to getActivity() and getResources() and to the standard lifecycle names, and AppPreferences now comes from the preferences package. So I'll align this fragment with the names the registry, layout and service expose now: MenuItem, loadItemImages(), getCurrentIndex(), getMainMenu() and CircleItem.itemId. I'll use the plain Fragment API everywhere else. I could keep w() and X() as thin wrappers in BaseFragment, but that keeps the unclear names alive in every caller. Calling getActivity() and getResources() directly matches what the other fragments now do.

Most of these replacements are mechanical. The one that can change behaviour is parentId becoming itemId. In onItemClick, itemId picks the input menu passed to findMenuById. In the restore path for menu 96, it sets currentMenuId from the selected item. Before I commit, I have to confirm that CircleItem.itemId really holds the id of the menu that owns the item. If it holds the item's own id, restoring into menu 96 lands on the wrong circle and the input highlight goes to the wrong menu. The service getters need the same check. getCurrentIndex() has to return the item id that the old getter did, and getMainMenu() has to return the menu id. The restore logic compares their results against selectedItemId and currentMenuId, and against the values 96 and 97.

There are lifecycle edge cases. getActivity() returns null and getResources() throws when the fragment is not attached. Today's w() and X() calls happen at the same points, so moving to the standard calls shouldn't make this worse. Still, onPause now reliably reaches switchMenu(4, …) and savePreferences(). Both run inside code that expects a live activity, so that path has to tolerate the real call order. The onSaveInstanceState override only calls super, which is fine. onActivityCreated must still set app before anything uses app.getDataManager(), such as the postMessage(50, …) call in onItemClick.

Other code has to move in step. CircleMenuRegistry, CircleLayout, CircleItem and ServiceMainApplication must expose the names I'm switching to. BaseFragment must not keep abstract or final versions of the old methods that would clash. ScreenLayout is becoming AnthemPagerFragment in the same sweep, so any layouts or code that reference it need updating too. I'll search for leftover w(), X(), O0, U0 and s0 uses across the UI package.

A test should check these things. Pausing the fragment releases the current circle's images and writes CURRENT_MENU_ID and SELECTED_ITEM_ID. When the service is active, the restore path adopts the service's item and menu ids, except that 97 is ignored and 96 maps to the selected item's owning menu. Clicking an item resolves the input menu from that same owning-menu field. With those pinned down, any mismatch in the renamed fields shows up right away.